Every view model in the app passes its own hard-coded stop timeout to `SharingStarted.WhileSubscribed`. It is written as `5000`, `5_000` or `5000L` depending on the file. The value is meant to be the same everywhere, but today it is copied by hand into each `stateIn` call. Changing it means hunting through every screen. I want one shared, named default that all these state flows use.

In MemberFinanceReportViewModel, both `member` and `monthsReports` are turned into StateFlows with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), ...)`. So do the Home, HoursToWork, MemberTransactions, Sync, Members, MemberSalaries and MemberLeaves view models, each with its own literal. The number is the same five seconds that keeps the upstream alive after the last collector leaves. Nothing ties those literals together, so one screen could quietly drift to a different value. I'll add a single constant, `STOP_TIMEOUT_MILLS_DEFAULT_VALUE`, in `com.belrolor.talberel.utils` next to the existing helpers, and import it into each view model. I'm choosing a plain constant over a shared `SharingStarted` instance or a custom `stateIn` extension because it is the smallest change. It also leaves each call site's scope and initial value readable as they are now.

The constant must stay a Long of 5000 so behaviour doesn't change. The `5000L` sites already take a Long and the unsuffixed literals are already typed as Long by the parameter today. The KDoc in MemberTransactionsViewModel still says "WhileSubscribed(5000)", which stays true but now names a value the code no longer spells out. No new test logic is needed beyond the existing view model tests still passing.